Several helper methods in the strategy calculation and fee utilities assign a result to a local variable and return it on the next line. This adds noise and static-analysis warnings. Tidy these methods up so they return directly, keeping every computed value exactly as it is.

Right now calcGeometricProfitPerGrid builds the per-grid profit rate as (1 − feeRate) × priceRatio − 1 − feeRate, rounds it to PROFIT_RATE_SCALE with HALF_UP, stores it in a local named ratio and immediately returns it. The variable has no other use. It is not logged or checked, and its name hides that the value is a profit rate rather than a price ratio. Returning the expression directly removes the misleading name and the redundant assignment. I could instead rename the variable to something accurate, but an inline return is simpler and matches how the same pattern is handled elsewhere in this cleanup, such as formatFeeRate.

The arithmetic, the scale and the rounding mode stay identical, so behaviour must not change. No callers need updating. A test should pin down the worked example in the comment: a ratio of 1.1 with a fee of 0.001 gives 0.0979 at the configured scale. It should also cover a case that exercises HALF_UP rounding at the last digit.